The content-parsing helpers in ContentParse have opaque names. getJump_2_3 and getJump_2_1 say nothing about what they return. One returns the color type of each jump tag and the other returns the link text, both keyed by jump type. Anyone reading the span-building code or writing tests has to open the method bodies to tell them apart. I want these public helpers to have descriptive names so callers and tests read clearly. Their behavior must not change.

Today getJump_2_3 and getJump_2_1 both run jumpPattern over the content. Each builds a HashMap keyed by jump type, so a later tag with the same type overwrites an earlier one. Each returns null for blank input. The doc comments say the _2_1 variant holds the link text, and per the test the _2_3 variant holds a value like "2" for a type. The numeric suffixes probably refer to regex group indexes, but that is unclear from the names alone. I'll rename them getJumpColorTypes and getJumpTexts, which describe what the maps hold. I'll keep the signatures and bodies as they are.

Inside the span-building method, the call to getJump_2_3 discards its result, and the local jump_2_1 drives the loop that attaches jumpClick spans. I'll update both call sites and rename the local to jumpTexts. I'm deliberately not touching the discarded call or the one-entry-per-type behavior here. Both look questionable, but changing them would alter behavior, and this should stay a pure rename. The Javadoc on the text method cross-references the other method by name, so it must change too, or it will point at something that no longer exists.

Because these are public static methods, every caller in the project has to move with them. The test method mapsAreKeyedByJumpType is one of those callers, and other callers still need a search. That test should keep pinning the same behavior under the new names: texts keyed 7 and 8, the color type "2" for key 8, and null for null input.